In FolderDb.getFolders, the boolean parameter is named filterParentId, yet it picks hidden versus visible rows and has nothing to do with the parent id. Callers and readers are misled. Rename it so the name says what it controls, and keep the query's behaviour the same.

Right now getFolders takes a Long parentId and a boolean called filterParentId. The javadoc already explains that the boolean picks hidden rows when true and visible rows when false, with a NULL Hidden counting as visible. The only place the value is used is the second selection argument, which becomes "1" or "0" for the Hidden check. The name suggests it turns parent-id filtering on or off. It does not: a null parentId is always matched against ParentIndex -1 regardless. I'll rename it to hidden and update the javadoc to match.

This is a local rename, so the where clause, the selected columns, the DisplayOrder ordering and the null-on-failure return all stay the same. Java passes arguments by position, so callers still compile. Some of them may use local names or comments that repeat the old meaning, though, and those still need a look. A test should pin down that true returns only rows with Hidden = 1, false returns visible rows including those with a NULL Hidden, and a null parentId still selects the rows with ParentIndex -1.